When a friend opens a user's share link and then logs in, the inviter gets no credit, because the link's inviter is discarded once the link is handled. The inviter should be remembered so the friend's next login credits them with a use, which rewards sharing.

Right now onLink in OnViewPagerListener only logs the path and queryParams, so the inviter carried in the link is gone as soon as the link is handled. The share link carries the sharer's id as the userId parameter. The login flow probably reads a stored "invite_user_id" value from the local_data preferences and sends it to the server, which then raises the inviter's usage_count. That login side still needs a look. So the gap is in persisting the id. I'll write it into the same preferences that PrefUtil uses, through PrefUtil.INSTANCE.getAppContext() and PrefUtil.prefName, instead of keeping it in memory. A field in memory would not last if the process dies between opening the link and logging in.

If the link has no userId, I store nothing. That way a link without an inviter does not clear one saved earlier, and a login with no link sends an empty inviter. A test should check that no invite_user_id is stored before any link is opened. It should then open the shared link in a fresh intent, have the friend log in, and assert that the inviter's usage count becomes 1.